In the address list, paging can skip pages. A load-more that fails or never reports back leaves the page counter advanced, so the next load-more asks for the page after it and rows go missing. Load-more should always request the page right after the last one actually received.

Today onLoadMore runs page++ before calling getList(). The result handler only steps page back when a later page returns empty. If a request fails, or a second load-more fires before the first returns, page has already moved and nothing rolls it back. The next call then skips a page. The fix is to keep a separate record of the last page the handler actually took in. I set loadedPage = page after the empty-page step-back, so it holds the corrected value. onLoadMore then computes page = loadedPage + 1 instead of incrementing. I prefer this to decrementing in every error callback because those paths probably vary, and some may never return.

loadedPage starts at 0, so a load-more before any result asks for page 1. A refresh presumably resets page to 1, and its result then sets loadedPage back to 1. The same pattern is needed across the other paged lists. A test should fail one load-more, trigger another, and check that the same page number is requested again.